Box selection on the map misses line features whose path runs through the selection box when the box contains none of the line's vertices. Dragging a box across a pipe should select it. Today users have to enclose the line's geometry or click it instead.

In NFEBoxSelectionTool, each drawable of a geo object is tested against the box. A point is tested with r.contains. A shape is tested with d.getShape().intersects(r). For an open line, Java2D's intersects works on the shape's interior, and that interior comes from closing the path. A straight or thin polyline therefore has little or no area, so a box crossing the line's middle can fail the test. The line's path has no inside, and the part a box visually touches is its stroke.

I keep the existing intersects check so polygons still behave as before. When it fails, I also test a stroked outline built with new BasicStroke(1).createStrokedShape, which gives the line a one-pixel-wide area to intersect. This is cheaper than walking segments by hand and reuses the geometry as it is drawn. It needs the BasicStroke import. A test should drag a box across the middle of a horizontal two-point line, with no endpoint inside the box, and expect the feature to be selected. A box well clear of the line should still select nothing.